Java callers invoke the suspending translateBatch on TranslationRepository with the continuation first, followed by target language, chat id and texts. No member on the Kotlin class accepts that argument order. Those Java call sites need a matching entry point that forwards to the existing suspend function, so they compile and get the batch translation result without being rewritten.

TranslationRepository has a suspend translateBatch(targetLang, chatId, texts). After the request it returns the untranslated source strings if the request fails or the result count does not match. From Java, that suspend function compiles with the Continuation as the last parameter. The Java callers put the continuation first, so their calls do not line up with anything on the class. I will add a non-suspend overload that takes the continuation first and the same three arguments in the same order. It wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the list directly or COROUTINE_SUSPENDED, which is what Java coroutine bridging expects. The same bridge probably belongs in other clients with Java callers, such as AssistantApi, GuestEpisodeClient and WorldApi.

Rewriting each Java call site is the other option, but it spreads the change across callers. The overload keeps it in one place, and its JVM signature does not clash with the suspend version because the parameter positions differ. A test should cover both paths. When the call completes synchronously, the result comes back directly. When it suspends, the completion later receives the list, including the untranslated fallback.